The fragments obtain the status bar height through MainActivity's method `fetchIdentity()`. The name hides what the method returns, so it reads like an identity lookup. It should carry a name that matches its purpose. Several utility classes have also moved packages, and MineFragment must import them from their new homes.

In MineFragment, setupContent casts the host activity to MainActivity and passes `fetchIdentity()` to `titleView.setup` as the first argument, alongside `R.color.colorPrimaryDark`. In MainActivity, that method lazily measures the status bar height through `DensityUtils.getStatusBarHeight` and caches it while the value is 0. The name is misleading, so I'm renaming it to `getStatusBarHeight()`. A rename is the better choice than adding a second accessor, because every caller uses it the same way. The others are RobotListFragment, NewsFragment and MallFragment. Each of them has to switch in the same pass, or the build breaks. Behaviour does not change. The cast still throws if the host is not a MainActivity.

The imports also need updating. ActivityNavigator and Logger now come from `app.core.base.util`, BitmapUtils from `app.common.core.util`, and ToastUtils from `lib.common.base.util`. DensityUtils, AppSession and StorageConfig stay under `app.util`. A compile of the whole module is the main check. A test could also confirm that the title bar still gets the cached status bar height.